The viewer has two problems. First, a project or document opened from an https address is handled as if it were a local path. The viewer then looks for it on disk and may swap in the alternate filename instead of loading the remote file. Only plain http addresses work today. Second, the delayed load timers keep the JVM alive after the viewer should exit. Both https and http locations should open remotely, and pending loads should not block shutdown.

In the document-loading path, ViewerPanel decides whether a filename is remote with `toLowerCase().startsWith("http:")`. That check fails for "https:" locations. The code then treats such a location as a local file. It probes `new File(filename).exists()` and may fall back to `altFilename`, which is not what was meant. The same test appears twice: once when deciding whether to build an `ExternalDocument`, and once when choosing the shell filename. Both need fixing together. I'll use `matches("https?:.*")` on the lowercased name so that http and https are treated the same. The string's own `startsWith` would need two calls, and a regex keeps each condition short. Other schemes still count as local paths, as they do now.

Separately, the project and document loads are scheduled with `new java.util.Timer()`. That creates a non-daemon thread, and the thread stays alive after its task runs, so it can hold the JVM open at exit. Passing `true` makes these timers daemon threads. A load still pending at shutdown is probably fine to drop. DocumentFrame's activation timer gets the same change. A test should pin down that an https filename skips the local-file fallback to `altFilename`.